Argument null checks across the codebase go through a project-local helper (Checks, with checkParameter, checkParam and checkNotNull variants) instead of the Kotlin runtime's standard null-check intrinsics. These are the checks that guard the action component provider's entry points, view-model factories and many other classes. Having two spellings for the same guard makes the code harder to read and to keep consistent. We want every such call to use the standard Kotlin runtime checks, with the same argument names as today, so that nothing changes for callers.

In ActionComponentProvider, every public entry point starts by checking its arguments with Checks.checkParameter, passing the value and a parameter name. This covers findProvider, the isSupported and isAvailable switches over kind, the four branches of the view-model factory method, and the create*ViewModel methods. In createThreeDS2ViewModel there is also a Checks.checkNotNull on ThreeDS2Service.INSTANCE with the message "INSTANCE". Other classes use the same Checks helper, sometimes spelled checkParam and sometimes checkNotNull with no message. So one concern has several local names.

The need is consistency, not a behaviour fix. These checks are the Kotlin null-check intrinsics under a different name, and kotlin.jvm.internal.Intrinsics is the canonical home for them. Intrinsics.checkNotNullParameter takes the same pair of value and name. Intrinsics.checkNotNull has both a one-argument overload and an overload that takes a message. That lets me replace the calls one for one and keep every name string exactly as it is now. "configuration" stays as the label for paymentOptions, qrCodeSettings, redirectSettings and threeDS2Settings, and "INSTANCE" stays for the service singleton. Any crash message a user or test sees should read the same. I should still check that the Intrinsics versions throw the same exception types as Checks.

I could keep Checks and have it forward to Intrinsics. That would leave the double naming in place, and across files it already has at least three method names that do overlapping things. A direct replacement is simpler, and it lets Checks be dropped once nothing refers to it. I will add the kotlin.jvm.internal.Intrinsics import to each touched file. The Kotlin stdlib is probably already on the classpath, since other code here references Kotlin-style types, but the build should confirm it.

A few edge cases need care. In the switch statements, every branch checks action, including the ones that then just return true, and each branch must keep its check. In the factory method, the cast to the concrete settings type happens before the configuration check. A wrong type still fails with ClassCastException and a null still reaches the null check, and I keep that order unchanged. The checkParameter and checkParam variants map to checkNotNullParameter. The bare checkNotNull calls in other classes map to the one-argument Intrinsics.checkNotNull. I must not mix these up, because the message form differs between the two.

This is a codebase-wide sweep. Apart from this provider, ColorFilterHolder, ComponentConfiguration.writeToParcel (whose parcel check keeps the name "out"), AnimatedEffectLambda, CallbackRouter and AnalyticsTask all need the same treatment, plus other files. After that I need to search for any remaining Checks references. Only once there are none can the helper be deleted.

For tests, the useful thing to pin down is that null handling is unchanged. Calling findProvider, isSupported or isAvailable with a null action should still throw, and the message should name "action". Calling createQrCodeViewModel with a null configuration should name "configuration", not "qrCodeSettings". A null savedStateHandle or application should name those parameters. A round trip through writeToParcel, with a null parcel rejected under the name "out", would cover the configuration class. Non-null paths should behave exactly as before.